In the carrier car info list adapter, the local variable that holds the car type and length line has a vague name, `carInfo2`, which sits awkwardly next to `carInfo`. It should say what it holds, so the row-binding code reads clearly for later maintainers.

In getView, the adapter builds a display string from carInfo.getCar_type() and carInfo.getCar_length(), joined with "、" and followed by "米". It does this only when both are non-empty, and then shows holder.info2Text with that string; otherwise info2Text is made INVISIBLE so the row height stays fixed. The local holding that string is called `carInfo2`, which sounds like a second CarInfo object rather than text, and it is easy to confuse with the `carInfo` item itself. The name seems to echo info2Text, but that ties it to a layout slot instead of its content.

I'll rename it to `carTypeAndLength`, which matches the existing comment describing the line. This is a purely local rename. Behaviour, the emptiness checks and the visibility handling stay exactly the same, so nothing else in the file or the project needs touching. The comment's note that the getters must not return null still applies. No new test is needed beyond confirming the row text is unchanged.